When an object connection reads an incoming message, it builds whatever classes the serialized bytes name, drawing on anything on the classpath. This happens even when the peer has not logged in yet. I want reading to build only the plain value types from java.lang, java.util, java.math, java.time and java.sql, our own com.lorleno classes, and arrays of these. Anything else should fail the read with a clear error instead of being built. A unit test should show that a disallowed class is refused.

Right now RmisOOConnection's read path wraps the received bytes in a plain ObjectInputStream and calls readObject, then casts the result to IRmisOO. Any class the stream names gets resolved and built, however deep it sits inside the object graph. The cast only runs after the whole graph exists, so it limits nothing. I can't rely on the login step either, because a peer can send objects before it logs in.

I'll subclass ObjectInputStream anonymously and override resolveClass. I let super.resolveClass find the class first, then strip array component types down to the element type. Primitives pass. Any other name has to match java.lang with no further dot, or java.util, java.math, java.time or java.sql, or com.lorleno. A mismatch throws InvalidClassException. Checking each class as it resolves covers nested fields, which a check on the top-level type would miss. The java.lang rule stops at one segment so that subpackages are not let through. Proxy classes go through resolveProxyClass instead, and that still needs a look.

The test opens a real channel pair on loopback. It writes a small IRmisOO carrier whose Object field holds a java.io.File, and expects the read to fail with an IOException whose cause is InvalidClassException. That expectation assumes readObject wraps the failure in an IOException with the cause kept, and I still need to check that. The test also needs imports for the javaoo types, the NIO channels, InetSocketAddress and assertTrue.